After a watch face install or edit succeeds, the notification receiver and its timeout stay active. A later timeout or an unrelated type-4 packet can then fire the callback again, reporting failure after success. A successful match should end the wait for good.

Right now the receiver posts each packet to the handler. For a type-4 packet it checks for an install notification with sequence 5 or an edit notification with sequence 12, carrying the matching faceId, and calls callback.onSuccess. It never unregisters anything, so the receiver stays registered and the timeout stays pending. Any later type-4 packet, including one for another face, or the timeout itself, can then call the error path on a callback that already reported success. Callers touch their views from these callbacks, so a late failure after success is visible and wrong.

The fix is to call unregisterReceiver2 in both matching branches before calling onSuccess. Doing it first means a callback that throws or starts new work still leaves no receiver behind. The error paths stay as they are: the receiver and the timeout remain after a failure, and the comment needs updating to say so. I assume unregisterReceiver2 also cancels the timeout, as the comment implies, but I should check that. A test should deliver a matching install or edit notification, then a stray type-4 packet and the timeout, and assert that only onSuccess fires.